The GeckoLib entity renderers are cluttered with leftover statements that read the entity's level and X/Y/Z position and then throw the result away. Some are bare calls and some are locals that are never used. They make it look as if the scale or bounds depend on position when they do not, and they trigger unused-variable warnings. Clean these out across the renderers so each render, bone-frame and bounds method reads only what it really uses. Rendering must stay exactly as it is.

In the enormous spider hallucination renderer, three places call `entity.level()`, `getX()`, `getY()` and `getZ()` just before `RandomSpiderSizeProcedure.execute(entity)`: the pre-render scale setup, the bone-frame builder and `geckoRendererDefaultBounds`. None of the return values are kept. The procedure takes only the entity, so these calls do nothing unless the getters have side effects. I would expect plain accessors, but that is worth a quick check. The other renderers have the same pattern, sometimes as named locals `x`, `y`, `z` and `world` that nothing reads. I'll remove those too. Where `world` is actually passed on, as in the shadow clone renderers' visual-scale procedures, it has to stay and only the coordinate locals (plus, in the arachnoid one, an unused `entity` alias) go. Where removing the `Level` locals leaves an unused `Level` import, as in the scorpion striker renderer, that import has to go as well.

I'm not adding a shared helper or wrapping the scale lookup in anything new, because the fix is simply deletion. Behaviour should be identical: the same scale reaches `scaleHeight`/`scaleWidth`, the same non-finite-scale guard, the same bounds arithmetic. A test should pin down that the bounds and bone frames for a given entity and preview scale are unchanged, including the zero-bounds return for entities of the wrong type. A compile with unused-warning checks on should come out clean for these files.